The string helper class in the image loader's `b` package is called `h`, and every method on it is called `a`. Its overloads do quite different jobs. One turns a local path or protocol-less address into a loadable URL. Others build a cache key for a given size, format a label with a file size, or measure and truncate text where Chinese characters count double. Callers across the app read as `h.a(...)`, so you have to open the helper to know what a call does. I want the class and each operation to have descriptive names, with behaviour unchanged.

In this listener, three callbacks (completion, failure and cancellation) each read the URL stored in the view's tag under `R.integer.image_key`. Each one treats the result as current only if the incoming url equals either the raw tag or `h.a(lastUrl, 0)`. Only then do they hide the progress bar; in the failure case, a failed small URL may be retried with the full URL. The comment above the first check describes the match as "the raw tag or h.a(tag, 0)". That tells the reader nothing about what the transform is. The root problem is that one class named `h` carries several unrelated overloads, all named `a`. The only way to tell them apart is the parameter list: (String, int), (String, boolean, int, int), (String, String-size), (String, int, String) and (String).

I could wrap these calls in app-side helpers or keep explaining them in comments. But that leaves the library class opaque and duplicates knowledge at every caller. Renaming the class and giving each overload its own name fixes it once. It also stops the overloads being confusable: a cache-key call and a URL-normalising call stop looking alike. Every call keeps its arguments and its position, so only the names move. The `(..., 0)` flag and the "@0" and "_size" suffixes some callers append stay exactly as they are.

Every importer and every fully qualified `com.nostra13.universalimageloader.b.h` reference has to follow. That includes the import here and the comment that names the old call. The existing unit test for the class should be renamed and pointed at the new names, with the same expectations. A path like /sdcard/a.jpg gains file://, a // address gains http:, and an https URL passes through untouched. For text, "游戏ab" weighs 6 and cuts to "游戏a..." at limit 5. Those assertions pin down that only the naming changed.